The program detail loader no longer fits the code around it. It refers to names on the view model, the detail mappers, the program model and the detail UI data that those types do not offer today, such as the old slot map and the old field names. It also writes the finished state straight into the view model's UI state. The loader should build the detail screen's data against the current names and hand it back to the caller, so the view model alone decides when its state changes. The screen content should not change.

Today `ProgramDetailLoader.invoke` takes the program and a `CachedUiState?`. It pulls the mapper, the app config, the user check and the broadcast id from the view model and builds a `DetailProgramUiData`. It then assigns `DataWrapper(updatedUiData)` to `viewModel.uiState.value` and returns nothing. Almost every name it uses is out of step. It calls `isUserConnectedUseCase()` and `.map` on several mappers, reads `detailProgram.programSlots`, and fills fields such as `programTitle`, `adUiData`, `adUiData2`, `hasAiringsInTheFuture` and `isAddedToFavorite`. The program model keys its extra blocks by `overload`, which is what `OurOpinionMapper` already reads. The UI data class probably uses `title`, `mainInfo`, `firstBanner`, `secondBanner`, `episodeListViewItem`, `detail`, `additionalInformationViewItem`, `outbrainUiData`, `needCalendarEvent` and `isBookmarked`, so I align every argument with those.

The bigger fix is where the state ends up. Writing into `viewModel.uiState` from the loader means the view model's state has to be publicly mutable, and the loader cannot run without a live view model state. I make `invoke` return `DataWrapper<DetailProgramUiData>` instead, and the view model assigns it to `_uiState` in one place. I keep the single-value rule from the old comment, since observers still see only a complete state. I considered keeping the assignment and exposing a mutable state. I rejected it because that opens the state to any caller.

For the favourite flag, only nullness matters, and what arrives now is the program's bookmark, not a cached UI state. I type the parameter as `Any?` and update the KDoc. The dependency on `app.navigation2.CachedUiState` goes. The user check becomes `isUserConnectedUseCase.hasCurrentUser()`. On the view model that property is a `DetailProgramDispatchFunction` built from `GetMeUseCase`, and it is public now. I still need to confirm it exposes `hasCurrentUser`. The episode, casting, metadata, tags and where-to-watch mappers are called as functions, while header, main information, synopsis and outbrain keep `.map`/`.mapHeader`. I still need to check that those classes declare `operator fun invoke`. `ProgramDetailUiStateMapper` must expose `headerUIDataMapper`, `noticeT7ViewItemMapper` and the other mappers as public vals. The view model must expose `detailProgramUiDataMapper` and `getBackdoorAdsUseCase`, and its call site must store the returned value.

The behaviour I keep stays the same. A program with both seasons and an episode list goes through the season mapper. One with neither gets a null episode block. `missTheStart` exists only when the `IfYouMissStart` overload is present. A null backdoor result still becomes an empty string for both ad slots, which keep their `pave1`/`pave2` paths. `needCalendarEvent` is true if any broadcast's `airingDate` is after `LocalDateTime.now()`, checked once at load. A broadcast that starts while the screen is open still counts as future.

The user check is read once per load. Signing in or out while the screen is open does not rebuild the main information until the next load. The same goes for the editors' notice, which `OurOpinionMapper` gives only to a signed-in user.

A test should call the loader with fake mappers and check the returned wrapper. `isBookmarked` should be true for a non-null bookmark and false for null. A program with both seasons and episodes should use the season mapper, and one with neither should give null. `missTheStart` should follow the overload. `needCalendarEvent` should be true for a future broadcast and false for past ones only. The two banners should get their own ad paths. The test should also show that calling the loader leaves the view model's state untouched until the caller assigns the result.